The public-car map fragment builds its image options and loads avatars and car logos through classes and methods with unclear one-letter names (d_2, f_2, g_2, a(), b(), c(), d()). Nobody can tell which call sets the placeholder, which turns on caching or which applies rounding. Other screens are moving to the image loader's normal readable API, and the map-data container's insertion method is being renamed project-wide, so this fragment would stop compiling. The fragment should use the same readable calls as the other screens, without any change in what the user sees.

Right now onCreate builds two option objects through a chained builder with opaque method names. The avatar options call a(...) and c(...) with default_portrait, then b() and c() with no arguments, then a(new RoundedBitmapProcessor()), then d(). The vehicle options run the same chain with default_icon_2 and skip the processor. Loading runs through g_2.a().a(uri, view, options) in two places, once for the car logo built from xmppServiceUrl plus vehicle.logoPath and once for the card avatar thumbnail. Nothing in these names says what they do, and the imports from com.d.a.b are being dropped from the sibling screens.

The other screens map the chain in the same way, so I will use that mapping here. a(int) becomes showStubImage, c(int) becomes showImageForEmptyUri, b() becomes cacheInMemory, c() becomes cacheOnDisc, a(processor) becomes displayer, and d() becomes build. g_2.a() becomes ImageLoader.getInstance(), and the three-argument a becomes displayImage. I will keep the order and the drawables exactly as they are so behaviour stays the same. The vehicle options still get no displayer, and only the avatars are rounded. I could wrap the options in a shared helper, but the sibling activities each build their own inline. Keeping this fragment in the same shape makes the migration easy to review as a pure rename.

One edge case matters. The avatar may be absent, and the code already passes null instead of dereferencing it. With showImageForEmptyUri set to default_portrait, a null URI should still show the placeholder, just as the c(int) call did before. I also need to confirm that RoundedBitmapProcessor is accepted by displayer(). BaseChatPoiMapActivity passes it the same way, so it probably implements the displayer interface, but I should check its declaration rather than assume.

A second need is unrelated to images. The POI data container's insertion method is now putItem; InsureSOSMapActivity moves from putMarker to putItem as well. So the vehicle loop here has to call putItem(vehicle.vehicleId, markerItem) instead of put. The keyed behaviour described in the comment should stay: a repeated vehicleId keeps only the last marker. I will check that putItem still overwrites by key rather than appending. The remaining files in the migration probably need the same two renames, and the build will flag any call sites I miss.

A test should check that the fragment still shows default_portrait, rounded, for a card with no avatar, and default_icon_2 when a vehicle logo is missing or fails to load. Both option sets should keep memory and disc caching turned on. For the map data, a test should feed two vehicles with the same vehicleId and check that one marker remains and it is the later one, so the rename to putItem does not change the overwrite behaviour.